Several model classes annotate their JSON field and enum names through odd, project-local annotations such as SerializedAs, c_2 or json.SerializedName. The JSON layer probably does not honor these, so API strings may not map to the right constants and fields. The models should use the standard Gson annotation, so every name keeps its wire string.

FormQuestionAnswerType marks each constant with serialization.SerializedAs, passing the same string as its type property, for example "rating" and "ratingExplanation". Whether Gson honors that annotation still needs a look. If it does not, Gson falls back to the constant name, RATING, and fails to match the lowercase API value. Many other models in the project use similar nonstandard annotations, like Fg.c_2 and json.SerializedName. The fix is to import com.google.gson.annotations.SerializedName in each of them and keep every string exactly as it is. Only the annotation type changes. I choose this over dropping the annotations and relying on the type property, because Gson reads the annotation, not the property.

The type strings have to stay equal to the annotation values, as the class comment requires. Elsewhere, @field: use-site targets and value = arguments stay as they are. Lingering references to SerializedAs or c_2 probably need a search. A test should deserialize each string, for example "textAnswerRating", to the matching constant, and serialize each constant back to its string.